In the settings screen, the state behind the "Check Update" popup is named as if it tracked a check in progress. In fact it holds whether a newer version exists. Comments have to explain the mismatch, and one of them refers to a hasUpdate() call that is not there. Please make the state's name say what it holds and fix the misleading comments. The aim is that the update popup logic reads correctly without warnings. Behavior should stay exactly the same.

Right now SettingsScreen keeps a remembered boolean called checkingUpdate. The "Check Update" row's coroutine sets it to whether the fetched latest versionCode (0 when VersionFetcher.fetchLatestVersion() returns null) is greater than the installed package's versionCode. Then it sets showUpdatePopup to true. The ConfirmDialog picks "Latest: v" when the flag is true and "Already latest: v" when it is false. The name suggests a progress flag, so a comment has to warn readers it isn't one. The dialog comment talks about hasUpdate(), which does not exist here. The simplest fix is to rename the state so it names the fact it stores. I'll call it updateAvailable. That is better than adding a separate progress flag or a helper function, because nothing currently needs a loading state and the request is to keep behavior the same.

The rename touches three spots in this file: the declaration, the assignment in the launch block, and the read in the dialog text. The variable is local to the composable, so nothing outside should reference it, though a quick search is cheap. I'll reduce the click-handler comment to what still matters. I'll rewrite the dialog comment to describe the real condition and drop the hasUpdate() reference. The comparison stays a strict greater-than, the null fallback stays 0, and the popup still opens only after the check finishes. A test, if any, should check that a higher remote versionCode shows "Latest" wording, and that an equal, lower, or null result shows "Already latest".